The @我评论 presenter (ReplyCommentPresenter) and the post-details presenter (CirclePresenter) each carry their own copy of the same comment requests through the older API. These are praising a comment, deleting it, reporting it and sending a private letter to its author, along with the same request plumbing and the same failure handling that shows the server's message as a toast. The copies already risk drifting apart, and any fix has to be made twice. I want one shared home for these older-API comment actions. Both screens should use it and behave exactly as they do now.

Today ReplyCommentPresenter extends BasePresenter directly. It defines a private call helper that subscribes on Schedulers.io and observes on the Android main thread. It also defines a private abstract Observer whose onFailure shows the message as a toast when the view is still attached. On top of those it builds four requests: praiseComment, deleteComment, reportComment and sendPrivateLetter. Each one fills a HashMap, calls the matching ApiClient method and reacts on success. CirclePresenter has the same call helper, the same Observer and near-identical praise, delete and report bodies. One real difference between the two is which view method each success reports to. CirclePresenter also hardcodes "forum" as the type for praise.

The duplication is the problem. The request parameters, meaning the key names userId, otherId, commentId, type, id, otherUserId and content, and the success side effects are the same in both places. When they live in two places, a change to the older API has to be found and mirrored by hand.

I'll pull this into a generic CommentRequests<V extends BaseView> that extends BasePresenter<V>. It will hold call, Observer, praise, delete, report and sendLetter, and both presenters will extend it. I prefer a shared base class to a standalone helper object because Observer's onFailure and the report and letter successes need the presenter's view field. A base class keeps that access natural, and the existing getCommentList code can keep using call and Observer untouched. Call and Observer become public rather than private so they are visible to CirclePresenter, which lives in a different package. The screen-specific part stays in the presenters as a callback. Praise takes a Runnable that runs after the comment's isPraise flag and praise count are bumped. Delete takes an IntConsumer that gets the returned position, with null mapped to 0. SendLetter takes a Runnable that runs after the toast.

A few details must survive the move. Praise has to mutate the CommentEntity before the callback runs, so onCommentUpdate and onPraiseSuccess still see the updated count. Delete's null-to-0 fallback stays in the shared code. Report and letter keep using the two-argument onSuccess so the server message is still toasted. CirclePresenter already has a public report method with the same signature, so I can drop it and let the inherited one serve any existing callers. Those callers probably just need a look to confirm. The success paths still dereference view without a null check, exactly as before; I'm not changing that here.

A test should check several things. Praise sends the four expected params, increments praiseNum by one, sets isPraise and only then invokes the screen callback. Delete passes 0 when data is null and the value otherwise. Report and letter toast the server message, and the letter path then calls onSendLetterSuccess. A failure on any of these requests shows the message only when a view is attached.